The scene worlds read their clock through a base-class accessor whose name does not say what it returns: time since the scene started, or something else. Touch timing in the run loop, touch history and touch-reset checks all rely on it. The accessor should have a name that plainly says it is the scene's elapsed time, with timing behaviour unchanged.

In this world, getTime() stamps every TouchRecord in touchHistory and sets lastTouchTime on a tap. onRunTick then compares getTime() minus lastTouchTime against ARRIVAL_WINDOW to decide between runAgain() and resetting speedFactor to 1f. All of this assumes one clock that counts up within the scene. The name getTime() hides that assumption and could be read as wall-clock or system time. The base class probably gets the accessor under the clearer name getElapsedTime(), so every caller has to switch. That is why other scene worlds, such as GScene17bWorld's isRecentlyTouched, change with this one. I am renaming, not adding a second method next to the old one, so no scene is left on the ambiguous name.

The return value must stay the same. The sentinels depend on it. lastTouchTime is -1 after a fall, which forces a stop, and GScene17b treats a non-positive touch time as never touched. Both need the elapsed clock to keep its origin. A test should pin down that a tap within ARRIVAL_WINDOW of the tick still continues the run, and that the -1 sentinel still stops it. Any remaining getTime() callers need a look.